The forum comment model is called Comment2. The name says nothing about what the type holds, and it sits awkwardly next to CommentReply in the same data package. Every forum screen, callback and click listener, the main API interface and the user-center test all refer to it by this name. Rename the type to something that clearly describes a forum comment, and update every user. Behaviour, API endpoints and serialized fields must stay exactly as they are.

CommentDetailFragment holds the parent comment and its list of replies as Comment2. It loads the replies through getMainApi().getCommentCommentList using a ListResponseCallback<Comment2>. Its adapter's getView pulls a Comment2 out of replies. None of that logic needs to change. Only the type name is the problem, because "Comment2" gives no hint that it is the forum comment entity. I am renaming the class in the data package to ForumComment.

A rename cannot be done in one file. MainApi declares getCommentList and getCommentCommentList as returning RequestCall<List<Comment2>>, so those signatures must change together with the fragment's callback generic. Otherwise onSuccess(List<ForumComment>) won't match. Other places also need the new type: ForumFragment's comments list and its supportComment and reportComment methods, CommentAdapter, the Report, Support and CommentDetail click listeners, SupportCallback, ReplyFragment's originComment and replyComment, and the cast in UserCenterTest. I'm renaming rather than adding a subclass or an alias. A second name for the same thing would only keep the confusion alive.

One edge case needs a check. If the JSON mapping or any reflection keys off the simple class name, a rename could quietly change parsing. That probably isn't the case, since the field getters stay the same, but it is worth a look. ProGuard rules that name the class explicitly would also need updating. The existing UserCenterTest flow already exercises the change: it publishes a reply, checks getCommentNum() == 2 on the first item, and opens CommentDetailFragment. It should keep passing unchanged apart from the cast.